The help screen has two problems. First, analytics events for loading the top help topics and for searching articles are logged with numeric resource IDs as the category and action, not the readable "user action" and "help" labels, so the tracking data is useless. Second, a configuration change such as rotation can crash the help fragment if it happens before both orientation layouts exist. Events should carry the real label text, and rotation should never crash the screen.

When help topics load, and again when the user searches, the fragment calls CommonUtils.trackEventWithCategory with String.valueOf(R.string.user_action) and String.valueOf(R.string.help). R.string.* are int identifiers, so String.valueOf turns them into decimal strings of the ID instead of the localized text. The fix is to resolve them through getResources().getString(...), which the same methods already use for the progress dialog messages. That makes it the consistent choice over hardcoding literals, and it keeps the labels in string resources. The "Help Topic:" and "Search Topic:" action strings stay as they are.

onConfigurationChanged calls handleScreenOrientation unconditionally, and that method probably switches between rootViewPort and rootViewLandscape. If the configuration changes before both views are created, or after they are torn down, those fields are null and the switch would dereference them. I'll guard the call so it runs only when both are non-null. Skipping it in that state should be harmless, because the layout is probably set up for the current orientation once the views exist, though that setup path still needs a look. A test should check that the tracked event receives the resolved string values. Another should check that a configuration change before the views are inflated does not throw.